The bottom-button-with-snackbar base screens and the rate-us dialog use ButterKnife `@BindView` and `@OnClick` annotations that name no view ID. So the scroll container, the bottom button, the coordinator, the rating stars and the dialog buttons are never tied to layout views. Each needs its ID so these screens bind and respond again.

Right now the three fields in this Kotlin base activity, `viewScroll`, `viewBottomButton` and `viewCoordinator`, carry a bare `@BindView` with no resource ID. ButterKnife has nothing to look up, so these lateinit views can't be bound from the layout. The snackbar height logic depends on them. I am giving each annotation its ID: `R.id.scroll`, `R.id.view_bottom_button` and `R.id.coordinator`. That means importing the app's `R` class, `me.ralverex.ralverex.R`. I am keeping the annotation approach, not switching to manual `findViewById` or view binding, because the sibling Java base classes and the rate-us dialog use the same pattern. They should get the same fix.

These IDs assume every subclass layout actually contains views with those names. That still needs a look across the layouts, since a missing one would surface at bind time. A test should launch a concrete subclass and check that all three fields are non-null after binding. It should also check that the snackbar still resizes the scroll area.